The photo-capture test still reaches the capture screen by scanning the home grid for a tile labelled with the "capture on the moment" string. Capture is now offered from the recorder dashboard's capture button, reached on the second tab, so the test should follow that path. It should open the capture screen from that button and keep checking the same thing: a photo taken on request becomes a card that opens full size. That way it guards the entry point users actually touch.

Right now CaptureTest builds MainActivity, takes the RecyclerView rv_container, and waits in idleUntil until one of its children has a tv_type TextView whose text equals capture_on_the_moment. It then opens TakeVideoAndImgActivity from that tile. This ties the test to the home grid layout and its labels, not to the dashboard capture button that is now the entry point for capture.

I'll follow the dashboard path the way SeachMiniActivityTest does. First I wait for settingsMain to be shown, so the main screen has settled. Then I switch the FragmentTabHost to tab 1 and wait for capture_recorder_main to be shown. Then I open the screen with the open(Activity, int, Class) overload from DeviceBackendTest, which finds the view by id and clicks through. That overload must become public so tests in other packages can use it, which the new ui-package test also needs.

Waiting for the button to be shown, not just present, matters. The fragment on tab 1 probably inflates asynchronously, and clicking a hidden view would not be a real test. With the grid scan gone, the RecyclerView and TextView imports are unused and can go. The rest of the test stays as it is: the card list starts empty and then gains a card that opens full size. I'll also update the class javadoc to say capture starts from the dashboard's capture button.